Saving a previewed photo to a content URI leaves the output stream open. After the save callback fires, the background thread also stays stuck in its message loop and never ends. Every save should release its stream and let the thread finish once its callback has run.

Right now the save thread opens an OutputStream from the content resolver and passes it to bitmap.compress. It never closes the stream, so the written JPEG may not be fully flushed when OnSavePhoto.onStateChange is told it succeeded. Each branch for a non-empty URI then calls Looper.prepare, runs the callback, and enters Looper.loop. Nothing ever quits that loop, so every save leaves a thread alive. In the empty-URI branch the callback comes after Looper.loop, so it can never run at all today.

I'll keep the compress result in a local, close the stream, and then branch on that result, so the callback reports a finished file. In every branch I'll call Looper.myLooper().quitSafely() before Looper.loop. quitSafely still delivers messages already queued, for example anything the callback posts to this looper, and then lets loop return, so the thread ends. With that, the empty-URI callback now gets to run after the loop. The close can throw. That should go to the existing exception handling, which still needs a look. A test should check the saved file is complete when the callback fires, the save thread ends, and the empty-URI case reports false.